Preparing a buffer zone that has not been laid out yet (zero or negative width or height) throws while its write lock is held, so the lock is never released. An interrupted prepare also releases a lock it never took, possibly one another thread holds, and loses the interrupt. Both should leave the lock consistent.

Right now the method takes the write permission, swaps the old image aside if it was ready, and builds a new BufferedImage at w by h. If either side is 0 or less, the constructor throws. That happens after the permission is taken and before releaseWritePermission runs, so the zone stays locked for good. A zone made with the no-argument constructor probably hits this before layout. I'm clamping both sides to at least 1. That is simpler than skipping the allocation, and getBuffer still returns a usable image. The interrupt path is a second problem. The empty catch falls through to releaseWritePermission, so a thread interrupted while waiting releases a lock that some other holder owns. The catch should restore the interrupt flag and return without releasing anything.

The test should check three things. An unsized zone prepares without throwing and gives a non-null buffer. When another caller holds the write permission, a thread that is already interrupted calls prepare and returns with its interrupt still set. After that, a reader on the zone still blocks.